The abort helper in the UserInterface base class is named isAborted(), but it returns nothing and does not answer a question. It checks the abort flag, clears it and throws AbortedException. Every callback in the task user interfaces calls it as a bare statement, and the name reads like a boolean query whose result is being dropped. That misleads readers and invites misuse. The helper should carry a name that says it checks and may throw, and every caller across the project should use that name, with no change in behaviour.

In UserInterface, the protected final void isAborted() looks at the abort request. When one is pending it clears the flag and throws AbortedException, so a single abort raises the exception only once. Each callback in this class calls it first, as a bare statement, before its null or quiet checks: showMessage, setTotalProgress, showProgress, getInput, getConfirmation and getFirmware. The TCP console interface does the same, and so do its polling loops that wait for input, confirmation or firmware. A name that starts with "is" suggests a boolean getter, and at each call site the statement looks like a mistake. I rename it to checkAborted() because the verb says the method has an effect and can throw.

I could instead make it return a boolean and let callers branch. That would change control flow at every site and lose the one-shot exception, and the callers depend on that exception to unwind the task. A plain rename keeps semantics identical. The method is protected final, so no subclass overrides it. Renaming it in the base class therefore means updating every call site. Here that means the callbacks in this class, the TCP console class and its inner polling loops, and probably any other subclass that calls it. The comment in showMessage that names the helper also needs to follow the new name.

The compiler catches any missed caller. For tests, I would pin down that a pending abort still makes these callbacks throw AbortedException exactly once, and that this happens even when no list UI is attached.